Exams with only one question cannot be completed: the single question opens with no usable Submit button, and jumping to it from the question-number list shows Next and Previous as if there were more questions. Clearing an answer that was already typed into a fill-in-the-blank field also does not take effect; the old text is sent and scored. Separately, when a request finishes after the user has left the exam screen, the result handlers still try to use the activity and can crash. A one-question exam should show only Submit, cleared answers should count as unanswered, and late responses should be ignored.

When the questions load, the setup code shows the first question and hides btnPrevious, but it never decides between btnNext and btnSubmit from the question count. A one-question paper therefore opens without Submit. The navigation code that runs when a number in the question list is tapped has a similar flaw. Its checks for "last index" and "index 0" are independent. With one question both are true. The index-0 block runs second, so it shows Next and hides Previous, and it undoes the Submit state set just before it. The last-index block also always shows Previous, even though there is nothing before index 0.

I am changing the conditions rather than adding a special path for single questions. The last-index block shows Previous only when index > 0. The index-0 block runs only when the index is also below questBank.size() - 1. That keeps the two blocks from overlapping and leaves multi-question exams working as before. In the initial setup I add a check: when questBank.size() <= 1, hide Next and show Submit. I also narrow the plain else after the MCQ branch to an explicit FIBQuestionModel check, so a question of another type does not fall into the FIB layout. The setup still calls questBank.get(0), so I need to confirm where an empty paper is caught before this point. That is probably earlier in the render path, but it needs a look.

For answers, the loop that copies text from allDynamicEdittext writes the text into the answer only if it is non-empty. An answer the user clears keeps its earlier description and gets submitted and scored. I am relaxing the check to non-null so an empty string overwrites the old value. Whether the server then marks the answer as not attended depends on the backend treating an empty description that way. The test checks this.

Each SUCCESS and ERROR branch dismisses the progress dialog and then calls getResources() or a render method. If the fragment is detached by then, that throws. I am returning early when getActivity() is null, after the dismiss, in all three observers in this fragment. The same guard goes into the other list fragments with the same pattern, such as leave history, library, video classes and PDF reports.

The test should cut the maths paper down to one blank question and start it. It should assert that Submit is visible once the question shows, and that after tapping question 0 in the number list Submit is visible while Next and Previous are gone. Then it should type an answer, clear it, submit, and check that the stored attempt has score 0 and the answer's is_attended is false. An empty paper should be covered as a second exam in the same test.